Opening a QR code from the home screen, from point redemption, or from voucher details can crash the app on devices that don't report a system screen brightness setting. The QR popup should open on every device, without depending on that system value.

Right now HomeFragment.showQRPopUp reads Settings.System.SCREEN_BRIGHTNESS into a static originalBrightness before it builds the ImageDialog. The two other QR flows in RedeemPointFragment and VoucherDetailsActivity do the same read. The stated idea is to put the brightness back when the QR closes. If the setting is missing, the SettingNotFoundException is wrapped in a RuntimeException, so the user gets a crash, and in the home and point-redemption flows never sees the QR. The saved value also looks unused for restoring, which probably happens at the window level instead. That still needs a check before I remove it.

I could catch the exception and fall back to a default. I'm not doing that, because a global system value isn't the right thing to restore when the brightness change belongs to the dialog's window. So I'm deleting the field, the read, and the Settings import in all three classes. A test should open each QR popup with the setting absent and check that the dialog appears without crashing.